The content-set repository and the related-content paging source still target the old content model and the old loader and cache APIs. The item type has moved under the feed item hierarchy, and the sync call, cache DAO and paging base have been renamed. The repository needs to build against these. Network pages and cached pages must keep mapping to content items as they do now, and a missing data list must stay null.

Today ContentSetRepository extends CheckedListLoader of ContentItem. It runs ContentSetSync through execute() and maps each entry with ContentItem.EMPTY.fromContent. It then rewraps the result in a Respond that keeps status, message, errors and totalCount. The cached path calls ContentCacheDao.loadSetPage with start before size. ContentItem now lives inside FeedItem, so the loader's type parameter becomes the parent FeedItem, while the overrides still return lists of ContentItem. The sync is now called through invoke(). Items are built with ContentItem.Companion.create, and the cache read goes through getContentList.

The trap is argument order. getContentList takes size before start, so I have to pass them swapped compared with the old call. A mix-up there would return the wrong page without any error. The same ordering applies in ContentPagingSource, where loadItems takes limit then offset. I cast response.data to a nullable list of Content before mapping, so that null still gives null, never an empty list. A test should check that null passes through as null, that paging offsets are honoured on the cached path, and that the Respond metadata is unchanged.